Several Robolectric test classes built on ServerCase each carry their own copies of the same helpers. These include the wait-until-condition loop, the latest-toast text reader and the "my user info" fetch, and the copies have drifted: some assert at the end, some don't, and some crash when no toast exists. The tests should share one consistent version of these helpers so they behave the same everywhere.

In ChangeInfoPageTest, mine() fetches the signed-in user through ok and getOtherUserInfo. until(done) idles the main looper every 2 ms for up to 10 seconds and then asserts done(). toast() force-unwraps ShadowToast's latest toast and its view. The same until and toast helpers appear in MineCase, DialogsTest and SettingActivityTest. DialogsTest's until never asserts. SettingActivityTest calls its loop settle and ends in check(...). Its toast is null-safe while the others throw. The cause is copy-paste, and each fix lands in only one place. I'm moving until, toast and mine into ServerCase, and answer reuses until as well. Overriding per class would keep the drift, so I'm not doing that.

The shared until does one extra idle after the loop. That lets work posted by the final step run before the assertion, the way MineCase already does it. toast() returns String? and yields null when no toast was shown. This file only needs its private copies and the now-unused TextView and UserInfo imports removed. Its tests should still pass against the shared versions. DialogsTest is worth checking, since its waits now fail when the condition isn't met.